The delete-confirmation dialog DialogDel looks up its title view through R.id_2.tvTitle in both constructors. Other dialogs and activities reference views through the normal R.id class. The title lookup should use the standard id reference so the dialog resolves tvTitle the same way the rest of the project does.

Both DialogDel constructors, the one taking yes/title strings with a QrcodeActionListener and the one taking an INCaback, set content view 2131493360 and then fetch tvTitle with R.id_2.tvTitle. It is unclear why this id_2 class exists. Nearby code, such as the newer activities, uses R.id.*. That suggests the project is moving every R.id_2 reference to R.id. The fix here is to point both tvTitle lookups at R.id.tvTitle, and I need to confirm that the layout defines tvTitle under that id.

The yes and no buttons still use the raw integers 2131296978 and 2131296734. I'm leaving them as they are to keep this change narrow, although they could later become named ids. Other files that still reference R.id_2 probably need the same treatment, and that should be checked across the project. A test should open both dialog variants and assert that tvTitle is found, is non-null, and shows the expected title text.